In the HTTP helper class, several request methods take parameters whose names don't match what they carry. submitIssue calls the description argument "keyword" and the longitude argument "tax". submitStar calls the rating "share". setPhonePassword calls the SMS verification code "serverpass". Anyone calling these methods can easily pass values in the wrong order or misread what the server expects. The parameter names should say what each value is and match the request fields they fill. Nothing should change for callers, and the requests sent should stay exactly the same.

Right now submitIssue(phoneNum, title, keyword, address, tax, latitude, …) puts keyword into the "description" form field and tax into "longtitude". submitStar sends share as "evaluation". setPhonePassword sends serverpass as "authCode". The values go where they should, but the Java names point somewhere else. "tax" sitting next to latitude gives no hint that it is a coordinate, and "serverpass" reads like a second password rather than a verification code. The names were probably copied over from some other helper and never changed.

My fix is to rename each parameter after the field it fills: description, longitude, evaluation and authCode. I'm leaving the wire key "longtitude" misspelled on purpose, because it is the key the server reads and fixing it here would break the request. Only the Java identifier gets the correct spelling. I'm also keeping backword, newpass, user and issueid as they are. They're vague or oddly cased, but they aren't misleading, and this change is about names that point at the wrong thing.

Java callers bind by position, not by parameter name, so these methods keep the same signatures, order and types. Call sites still compile unchanged. Even so, I'll read the callers of submitIssue to make sure they really pass the description right after title and the longitude in the slot I'm now calling longitude. If a caller were swapping them, the new names would make that visible, but fixing a caller is a separate job. No tests should be needed. If the project does check these helpers, the test should confirm the form keys and their order stay the same, including "longtitude", and that each argument lands under its matching key.